Tapping a conference bridge's number on its contact card places a call to the bridge, but the bridge's access code is never sent. The user has to type the code on the keypad by hand every time, which defeats the point of saving a bridge with its code. After the call is answered, the app should send the stored code as DTMF automatically, so that tapping the number is enough to join the meeting. The existing Contacts-tab test should also cover this, so the behaviour cannot quietly break.

Today `CallingUtils.makeCall` receives a `dtmfCode` but throws it away. It calls `startCallPhone(activity, phoneNumber, null)`, and the comment next to it says the outgoing-call intent has no DTMF extra. On the way out, `CallsDataMapper.createOutgoingCallIntent` builds a `CallInfo` whose DTMF slot is hard-coded to null. So the code a user stores on a bridge contact gets lost before the connection service ever sees it. The connection Telecom asks for is built from the bundled `CallInfo`, so that bundle is the natural carrier. The DTMF field is already there, just never filled.

The plan is to thread the code through rather than invent a new mechanism. `startCallPhone` gains an optional `dtmfCode` that defaults to null, and so does `createOutgoingCallIntent`. Both branches in `startCallPhone`, the `baseActivity.startCall` lambda and the `startServiceCompat` path, pass it on, and `CallInfo` gets the code in place of the null. Callers like `dial` keep sending no code, so plain calls behave as before. I could add a separate intent extra instead, but that duplicates what `CallInfo` already models. Whatever reads `CallInfo` on the connection side should then send the code once the call becomes active. I still need to check that this part already acts on a non-null DTMF field and sends it only after activation, not on creation.

For the test, I extend the bridge case in `ContactEditActivityTest`. After the bridge "Weekly Sync" with code 7788 is saved, I wait for the line to register, open its card from the contacts list, and tap the row whose text contains "555". Then I let the shadow `TelecomManager` allow the outgoing call that `CallDriver` reports for "15551230500". I wait until the connection reaches `Connection.STATE_ACTIVE`, look up the last pjsua2 `Call`, and wait for its `dtmfSent` to equal "7788#".

That expected value matters. It pins down the trailing "#", which is probably how the stored code gets terminated. That needs confirming against the sending code, not assuming. Waiting on the active state before checking DTMF also guards the edge where the digits would go out before the bridge answers.